Across the card grid adapter and the other lesson and menu classes, there are leftover statements that build diagnostic strings and then throw them away. They do nothing but cost allocations in hot paths like getView and tap handlers, and they clutter the code. They should go, with behaviour unchanged.

In CardGridAdapter there are three spots where a StringBuilder is created and appended to, and the result is never used. One is "adding left margin" with targetWidth, guarded by n == 1, inside the counter-digit loop. Another is "Item at position … was selected!" in the tap handler. The third is "last two tags are equal" after a match. They look like what is left of log calls whose logging target is gone. One option is to route them back into Log.d, but nobody reads these messages now. Restoring them would add noise to tap and layout paths, so deleting them is the cleaner choice.

The one thing to watch is side effects. Only the tags-equal builder calls anything beyond append, namely imageview.getTag().toString(). If the tag were null, that call would throw today. Removing it can only stop a crash, never cause one.

The same dead builders, plus an unused RuntimeException and AtomicInteger, sit in the other adapters and lessons, so I'll remove those too. The onActivityResult override in CBrilliantSari contains only such a builder, so I'll drop the override and let the Activity default handle it.

No new test is needed. Existing flows for matching, flipping and level completion should behave the same.